The view-binding class for the follow-me fragment does not build. It refers to a helper class, ButterKnifeUtils, in a `viewbinding` package that the project does not reliably supply. The follow-me adapter's binding imports a ButterKnifeUtils from a different package, `bindutils`. The class also declares that it implements Unbinder but provides no unbind method.

The fragment's five views (empty image, empty tip, empty group, record list, refresh layout) should bind through ButterKnife's own support code, the same way as the other follow-me bindings. That way the module compiles and the screen loads.

Today FollowMeFragment_ViewBinding's constructor fills ivEmpty, tvEmptyTip, gpEmpty, rvRecordList and sflRefresh. Each one goes through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, passing the view id and a "field '…'" description. The helper comes from `viewbinding.ButterKnifeUtils`. The sibling FollowMeAdapter$CViewHolder_ViewBinding pulls a same-named helper from `bindutils`. Two packages for one helper strongly suggests neither is a real, maintained dependency. That is probably why this file fails to resolve. Separately, the class implements butterknife.Unbinder without defining unbind(), and that is a compile error on its own.

The simplest consistent fix is to depend on what ButterKnife already ships: butterknife.internal.Utils, whose findRequiredView(View, int, String) and castView(View, int, String, Class) match the argument shapes already in use. I could create a local ButterKnifeUtils in one of the two packages instead. That would mean keeping a copy of library code and settling which package wins. Pointing every binding at the library class avoids both, and the adapter binding is moving to the same import. The call sites keep their ids, description strings and target classes, including AppCompatImageView, Group, RecyclerView and CustomSwipeRefreshLayout. Only the qualifying class name changes.

For Unbinder I am adding an unbind() override with an empty body, just enough to satisfy the interface. It does not clear the bound fields. Whether it should, as ButterKnife's own bindings usually do, needs a separate look. I also need to check any other bindings in the module still importing either ButterKnifeUtils package, and confirm the ButterKnife version on the classpath exposes these Utils methods with these signatures.

A test should inflate the fragment layout, run the binding, and assert that all five fields are non-null and of the expected types. A second case should bind against a layout missing one of the ids, say iv_empty. It should check that binding fails and that the failure names the field, which proves the description string reaches the error.